The camera module's Utils keeps its own copies of the screen width/height and dp-to-pixel helpers, and the same logic is repeated elsewhere. These copies can drift from each other. The camera code should use the one shared implementation and still offer the Meizu camera check.

Today Utils in the camera package defines getScreenW, getScreenH and dip2px itself, reading displayMetrics from the Context. dip2px rounds with +0.5f. The common module already has DensityUtil, and the pay module is getting a DensityUtils that just extends it. The simplest move that keeps every existing caller of Utils.getScreenW and the other helpers compiling is to make Utils extend DensityUtil and delete the local copies. The static calls then resolve through the superclass. The Meizu camera-permission check stays where it is. I still need to confirm that DensityUtil exposes the same method names and signatures, and that its dip2px rounds the same way, so results don't shift by a pixel.

The Context import goes, and the camera module has to depend on the common module. A quick test should pin down that Utils.dip2px and the screen-size calls return the same values as before for a known density.